The migration code uses a generic listener whose callbacks look like UI paging events: onPage, onShow, onHide, onClose. They are really version-migration hooks, so the code is misleading to read and maintain. The callbacks should carry names that say what each migration event means.

MigrationStep implements a Listener interface. Its onPage(int) receives a version code and runs MushafMigrator.migrateAll at 131, PageOffsetAdjuster.adjust at 133 and CleanupMigrator.cleanup at 147. MigrationRunner calls onHide when no last-applied version code is stored (a first run), onClose when the installed version equals the stored one, onPage for each version it steps through, and onShow after the loop. The names look borrowed from some viewer callback and hide what each event means. Renaming the methods in place would not be enough, because other code may still use Listener with its paging meaning. So I am giving migrations their own MigrationListener interface, with onVersion, onMigrated, onFirstRun and onUpToDate. Whether Listener still has other users is worth a check.

The behavior stays the same. The same thresholds trigger the same migrators, the empty callbacks stay empty, and MigrationRunner's declared type and calls move to the new names. A test should pin down that a fresh install records the installed version and fires only onFirstRun. A matching version should fire only onUpToDate. An upgrade should call onVersion for each stepped version, update the stored code each time, and end with onMigrated.